If a native video ad is destroyed after its video view has been requested but before that view is bound, later main-thread work can still act on the destroyed ad and fail. Destroying the ad at that point should leave nothing running that touches it.

Calling getVideoView on a video ad probably does not bind the view right away. It likely posts the binding or setup to the main looper. If destory() runs in that gap, the posted work still runs later against an ad whose underlying state has been released. That ordering is normal when a list item scrolls away or a screen closes quickly, so it should not throw or log failures. I would rather make destory() cancel the pending work, or have the posted callback check whether the ad is already destroyed and return early, than wrap the callback in a catch-all. A catch-all would also hide real binding errors. The exact place to change still needs a look at how BaseNativeAd and the GDT adapter create the video view.

The test should use a real GDT-backed ad. It fetches with item(2, "native_4") until GDT's adapter is registered, then forces mIsVideoAd to true through AdTestSupport. It requests the video view with a Robolectric activity, calls destory(), and advances the main looper by 50 ms. The test passes only if that delayed work runs without throwing.